The consumption details screen sorts its items, newest first, through a vaguely named general-purpose date helper. That name hides what the sorting does and where it belongs. The sort should sit under a clearly named, purpose-specific place, and the screen's ordering must stay exactly as it is today.

Right now ConsoDetailsFragment takes the item list from details.getFullConsumption() once the fetch succeeds. It sorts that list in place, newest first, by calling DateUtils2.sortByDateDesc, then passes it to showDetails along with the off-package amount. The name DateUtils2 is unclear and says nothing about consumption items, so I'm moving the sort into a dedicated ConsumptionDateSorter class that keeps the same sortByDateDesc signature. Keeping the name and the in-place behaviour means this screen only needs a new import and a new call target. The sort's results should not change.

Other callers of DateUtils2.sortByDateDesc probably exist and need the same update. Whether anything else in DateUtils2 stays where it is still needs a look. A test should check that the new sorter orders items newest first, sorts in place, and handles equal dates and an empty list the same way as before.